The processing option DTO's fields have been renamed. The identifier is now `key`, the display name is now `label`, and the member-only flag is now `locked`. The click handler for a processing option still reads the old `id`, `name` and `membersOnly` fields, so it no longer lines up with the model. Update the handler to use the renamed fields. Selection callbacks, unavailable callbacks and the toast messages should all behave exactly as they did before.

The action's click logic branches on `isAvailable`. When the option is available, it passes the option's identifier to `onSelect`. When it is not, it shows a toast and then passes the identifier to `onUnavailable` if that callback is set. The energy-shortage branch is checked first. Its toast is the option's display name followed by a fixed message that includes `energyCost`. Otherwise the toast is the name joined with one of two messages, picked by comparing the member-only flag to `Boolean.TRUE`, so a null flag falls through to the generic "unavailable" text. Every one of these reads goes through `ProcessingOptionDto` fields that are being renamed. The fix is a straight rename of the accesses: `id` becomes `key`, `name` becomes `label`, and `membersOnly` becomes `locked`. I am not adding any compatibility shim or fallback.

Keeping the comparison against `Boolean.TRUE` matters because `locked` may still be nullable, and the null case should still land on the generic message. I also need to make sure that `key` has the same type the callbacks expect as `id` did, and that nothing downstream treats the value passed to `onSelect` or `onUnavailable` differently now. Other users of the DTO probably need the same rename and deserialization mapping, so those still need a look. Tests should check that `onSelect` receives `key`, that both unavailable branches pass `key` to `onUnavailable`, that the toasts begin with `label`, and that a null `locked` produces the generic text.